When decoding hits an IllegalStateException, the decode loop in DecodeRunnable fails the task and returns without releasing its AudioTrack. Repeated failures leak native audio resources. Every exit from the decode loop, failure included, should free the AudioTrack.

Right now, in both decode paths, the catch for IllegalStateException prints the stack trace, calls t.fail(), and returns. The stop/release block further down runs only on a normal exit. The comment there even says the catch returns before the AudioTrack is stopped or released. So after a decoding error the track stays allocated until it is garbage collected, if it ever is. AudioTrack holds native resources, so this matters when errors repeat.

I'll release the AudioTrack inside each catch, behind the same null check the normal path uses, then fail and return as before. The other option is to restructure into a try/finally, but that would touch the existing stop/release handling and the codec cleanup around it. The minimal fix keeps the control flow as it is. The comment also needs to change so it says the catch releases the track itself. A test should force an IllegalStateException mid-decode and check that release is called, with a null track handled.